The admin dashboard and settings screens read profile fields under camelCase property names. The dashboard and profile models now expose them in snake_case, matching the backend field names. So the admin header, top bar and settings no longer compile. Update the UI to read the renamed fields so avatar, name and settings display as before.

In the profile header, AdminAvatar gets its position, scale and description prefix from dashboard?.adminAvatarPosX, adminAvatarPosY, adminAvatarScale and adminUsername. The dashboard model probably now names these admin_avatar_pos_x, admin_avatar_pos_y, admin_avatar_scale and admin_username. The camelCase reads fail, and every consumer has to follow the rename. I could add camelCase aliases on the model instead. That would leave two names for one field, so I rename at the call sites to match the model.

The fallbacks stay as they are. They are 50.0f for both positions, 1.0f for scale, and an empty string for a null username. A null dashboard must still give a centered, unscaled avatar.

The same rename applies in other places:
- the top bar chip
- the lazy item's instructor-name fallback
- the name chain in AdminDashboardContent2 (display name, then full name, then username, then "Admin")
- the avatar URL passed to AvatarCache
- full_name and course_mapping in settings

Other users of these models probably need a look too. A test should check that a null dashboard still yields the default position and scale, and that a populated one passes its values through.